The boolean parameter of `loadFollowList` in HomeFollowActivity is named `reload`, yet it only decides whether the loading dialog is shown and later dismissed. The name misleads readers and callers into thinking it changes reload behaviour. It should be renamed to say what it actually controls.

Today `loadFollowList(boolean reload)` always resets `page` to 1 and sends the request whatever the flag is. The flag only gates `LoadingManager.show` at the start and `LoadingManager.dismiss` in `onFinish`. The javadoc already says the parameter means "是否显示加载框", whether to show the loading box. So the name `reload` conflicts with both the behaviour and the doc. Someone might pass false expecting a non-reloading fetch, when it always reloads from page 1.

I'll rename the parameter to `showLoading` and update the javadoc tag, the inline comment and the two conditionals that read it. Show and dismiss stay paired on the same flag, and no behaviour changes. Because a parameter name isn't part of the call signature, callers compile unchanged. Still, I should check call sites for comments or named locals that describe the argument as "reload". No test is really needed. At most, one could confirm the dialog shows and dismisses only when the flag is true.